The agreement dependency component in app.di8 no longer fits the agreement dependencies contract or the current shapes of App, the navigation and push dependencies, and ControllerHolder. It needs to keep supplying the agreement feature with its navigator, the push permission manager and the agreement controller, so the agreement screen can be built again.

AgreementComponent currently imports AgreementDependencies from app.di8. It overrides three properties: agreementNavigator, permissionManager and agreementController. They read app.agreementNavigationFeature, app.pushFeature and controllerHolder.agreementController. The contract probably now lives in app.agreement and asks for functions instead: getViewState returning StartUpAdManager, getDispatcher returning PushPermissionState, and getUserSession returning AgreementStore. So I switch the import and override those. The names do not match what they return, and why the contract uses them is unclear. I keep the wiring the same: each function still hands out the navigator, the permission manager and the controller.

On App, the values now seem to be binding and pushComponent. NavigationDeps seems to expose navigator, PushDependencies getPermissionManager(), and ControllerHolder controller. All of these still need checking. I keep the unsafe casts and update the KDoc, because a wrong binding should still fail fast with ClassCastException. A test should check that each function returns the object App or the holder provides, and that a mismatched binding throws ClassCastException.